In a hybrid exam's question list, rows that scroll off screen and get reused for another question show the wrong thing. A question with a negative mark or images can come up without them if the row last showed a question that had none. A numerical answer box keeps the text typed for an earlier question, and typing into it can change the earlier question's answer too. Choice rows do not show the option already picked. Every row should show its own question's marks, images and saved answer, and answers must stay with the question they were given for.

The adapter has three view holders: a numerical one with an answer field, `etMinValue`, a single-choice one, and a multiple-choice one. Each `bind` only ever sets visibility one way. When `neg_mark` is empty, `tvMinusMark` goes to GONE, and otherwise only its text is set. When `thumbnail` or `thumbnail2` is empty, the image and its container go to GONE, and otherwise Picasso loads into an ImageView that may still be hidden. RecyclerView reuses holders across positions, so a row that once held an image-less question keeps its images and mark hidden when it is rebound to a question that has them.

The fix for that is the usual one for recycled rows: every branch sets state explicitly. In each of the three holders, the non-empty branches set `tvMinusMark`, both thumbnails and both containers to VISIBLE. I could instead reset everything to VISIBLE at the top of `bind`, but setting it inside each else-branch keeps each view's state next to the condition that decides it. That is easier to check.

The numerical holder has a worse problem. `bind` calls `etMinValue.addTextChangedListener` with a new anonymous watcher every time and never removes one. A recycled holder therefore piles up watchers, one per question it has shown. The watcher body probably writes the field's text into that question's `userAnswer`, so typing into the row updates every question the holder has ever shown. The field is also never set from the question, so it still shows the previous question's text. I will keep the current watcher in a holder field, `answerWatcher`. `bind` removes it, sets the text from `questionText.userAnswer`, then builds and adds the new watcher. The order matters. If I set the text while the old watcher is attached, the old question's answer gets overwritten. If I add the new watcher first, `setText` fires it with the value it already holds. A null `userAnswer` probably just clears the field, which is what an unanswered question should show. I considered tagging the view or marking holders non-recyclable, but a removable watcher fits RecyclerView's model and costs nothing.

For the choice holders, the rows are rebuilt on each bind: there is already a `removeAllViews` for the multiple-choice grid, and a comment about old choice rows being removed first in the single-choice holder. So the checked state only needs to be set when each button is created. For single choice the button is checked when `userAnswer` equals `option.answer_option`. For multiple choice the stored answer looks like a comma-separated list of ids, so the check is whether splitting it on commas gives a list that contains `option.answer_id`. I set `isChecked` inside the `apply` block, after `isClickable = false`, before any listener is attached, so restoring the state does not look like a user selection.

Other fragments are getting retry handlers on their status views. That work is separate from this file. The only overlap is that a test helper, `checkedOptions`, moves into the shared test utilities so that both test classes can read which buttons are checked.

The test should do what RecyclerView does: take the holder of one row and call `onBindViewHolder` with another position. Then it should assert that the marks, thumbnails and containers for the new question are VISIBLE and that `checkedOptions` matches that question's saved answer. It also needs to pin the watcher behaviour. After rebinding a numerical row, the field should show the new question's answer, and typing should change only that question's answer. An exam that mixes image and no-image questions, with and without negative marks, across all three types covers each branch.